The sign-in gift dialog and several other screens no longer compile. The shared network callbacks now take differently named constructor parameters. The gift model's check flag and the adapter's list type have also changed. Update the dialog so it builds again and behaves as before.

Right now the gift dialog builds its adapter by casting an empty list to MutableList<UserSignGiftResponse>. Its click listener reads and writes a `check` property on each gift, and its claim request passes `successMsg` to StringCallback. All three no longer match the code they depend on. The callback's success-message parameter is now `msgSuccess`, and the other screens are being moved to it too. The gift's flag is now exposed as `isCheck`, probably because it is a Java-style boolean getter. The adapter apparently expects an ArrayList, so the cast should target ArrayList<UserSignGiftResponse>.

I only rename things and change types. I keep the logic the same. A click still clears every item's flag before setting the one that was tapped, stores it as the chosen entity, and marks the confirm button as selected. The claim still shows "领取成功" and then dismisses. The cast is safe because the backing list really is an ArrayList. A check should confirm that only one item is ever marked after a click and that the success message still appears.